The top content guide strip adapter still depends on a set of older standalone helpers for pad detection, real screen width, the content channel URL and image loading. The rest of the app is moving these concerns onto the shared framework utilities. Keeping this adapter on the old helpers blocks their removal and risks it drifting from other screens in tablet layout, full-screen sizing or reported URLs. The adapter should use the shared framework equivalents and keep its current behaviour: the same margins and item widths on pad and phone, the same click report, and the same icon loading.

Today the adapter asks `CommonUtils2.isPadMode` in two places. When laying out margins it uses a 16.0f edge margin on pads and `ringPanding + 5` otherwise. When sizing items it uses a fixed 84dp width on pads and otherwise computes from the list width. In full-screen mode that width comes from `CommonUtils2.getRealScreenWidth` on the Activity. The click handler builds its analytics target from the static `UrlConstants.CONTENT_CHANNEL_URL` plus `?type=` and the item id. Icons load through `ImageLoader4.loadImage`. None of this logic is wrong in itself. The problem is that these helpers are being phased out, and neighbouring screens such as the main pages fragment, the ads gallery and the cart edit row are moving to the framework's `BaseUtils`, `ViewUtils`, `URLConstants` and the common `ImageLoader`.

I plan to switch each call to its framework counterpart rather than wrap the old helpers. The pad check becomes `BaseUtils.isPadDevice`. The full-screen width becomes `ViewUtils.getRealWidthPx`. The channel URL comes from `URLConstants.getContentChannelUrl()`, which is a getter rather than a field, probably so it can resolve per environment. The icon load becomes `ImageLoader.loadWithOptions`. I'll drop the `UrlConstants` and `ImageLoader4` imports. `CommonUtils2` stays for `dpToPx`, and the framework `CommonUtils` import stays untouched.

The risky part is semantic equivalence. I need to confirm that `isPadDevice` classifies devices the same way `isPadMode` did. If it keys off something different, such as screen size versus a mode flag, pads could get phone margins and computed widths instead of 84dp. `getRealWidthPx` must also return the real physical width including system bars, as the old call did, or full-screen items will be sized too narrow. The image loader's trailing parameters need checking against the new signature. The ads gallery call already drops a trailing empty string, so this call may need the same. The non-full-screen branch that reads `mWidth` is unchanged, including its early return when there is no Activity.

Tests should pin down four things. The item width should be 84dp on a pad configuration and the computed value on a phone, both in full-screen and non-full-screen modes. The edge margin should be 16 on pads. The click report should carry the channel URL with `?type=<id>`, a 1-based position, and a report sent before the shared listener runs. The icon load should target `imagePath + iconUrl` into the holder's image view.